The generated data binding classes, such as FragmentMainBindingImpl, call the base class through short opaque names: d, e, f and a. They do not define setVariable or onFieldChange. Bring them in line with the real ViewDataBinding API so they compile against the library, meet its contract, and are readable.

Today FragmentMainBindingImpl builds its bindings array with ViewDataBinding.d(root, 27, viewIdToIndex). invalidateAll calls e() after it sets mDirtyFlags, and it clears the flag in a final a() override. The comment in invalidateAll also names e(). These names don't match the ViewDataBinding methods: mapBindings, requestRebind and executeBindings, and setRootTag in the siblings. The class also lacks the setVariable and onFieldChange overrides, which the base class probably declares abstract. I'll rename the calls and the override rather than add local aliases, because aliases would keep the mismatch in place. mapBindings takes the binding component and an includes argument. These layouts have no includes, so I pass null and keep the count of 27, which the comment ties to slot 26.

Neither layout has variables or observable fields, so setVariable and onFieldChange both return false. The same edit has to go through each sibling Impl class, and any remaining f() calls become setRootTag. A test should inflate the layout, check that each slot maps to the right view, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.